Two crashes in the training main screen. If a second instance of the screen is open, destroying one instance nulls or destroys the shared static WebView the other is still using. Separately, an exam query that returns an empty list tries to open the first exam anyway. Both cases should be handled without crashing.

PeixunMainActivity keeps its WebView in a public static field, and onDestroy currently calls destroy on that field and then sets it to null unconditionally. If another instance of the activity has since assigned its own view to the static, the old instance's onDestroy kills the newer instance's WebView and clears the reference. I fetch this instance's own view through findViewById(R.id.webview) and always destroy that one. I only null the static when it still points to that same view. Making the field non-static would be cleaner, but other code probably reads PeixunMainActivity.webView, so I leave it static and just update its comment. I still need to check whether the layout always has R.id.webview when onDestroy runs.

In the exam result handler, the check only rejects a null list. The code then opens the first exam, so an empty list would break. I require the list to be non-empty as well. Tests should cover overlapping instances being destroyed out of order, and an empty exam list not launching KaoshiAnswer.